Move animations lose precision because their start and destination coordinates are whole numbers. Objects that sit at fractional positions snap to integer positions when an animation begins or ends. Start and destination should keep fractional values so moves stay smooth and land exactly where requested.

At present `MoveAnimation` interpolates between `startingX`/`startingY` and `destinationX`/`destinationY`. It casts the coordinate difference to float before multiplying by `progressPercent`, which suggests the stored coordinates are integers. Forward runs compute start minus difference times progress. Reverse runs compute destination plus difference times progress. The result goes to `target.moveToPoint(x, y)`. The math is already done in float, so the precision loss probably happens where the coordinates are stored: a fractional starting point read from the target, or a fractional destination, is truncated.

I plan to store the four coordinates as floats, probably along with the constructor or setter parameters that fill them. Once they are floats, the `(float)` casts in the interpolation are redundant, so I drop them, and the formulas stay otherwise unchanged. Callers that pass ints will still compile through widening, but each call site needs a look. A test should check that fractional start and end values come out exactly at progress 0 and 1, and that the midpoint is correct in both the forward and reverse directions.